After a player changes their password from the city map's menu and logs out, the login screen should come back filled with the saved login, so that pressing "Vào" goes straight back in. Reading that saved login should also be possible outside of first showing the screen.

Today LoginScreen.show() does several things in one body. It releases resources and sets scrollY2. It then opens the "avlogin" record and reads the saved account into the fields, clearing the record if reading fails. Last, it plays effect 26, sets the bar heights and camera focus and zoom, and calls super.show(). The record-reading part is tied to that screen setup. So nothing else can refresh the fields from the record, for example after the menu's password change writes a new one, without showing the screen again.

I'll move the read into its own package-level method, loadLogin(), which returns this.savePassword so a caller can tell whether a password came back with the login. show() calls it in the same place it reads today, so its order and behaviour stay the same. Where else loadLogin() should be called, probably on the logout or password-change path, still needs a look. A test should change the password in the menu, log out, press "Vào" and reach the city map without typing anything.